The chart mapper still calls its number and text formatting through the old `FormatUtils` holder object. The formatting helpers are moving to package-level functions across the project, and sibling code is being migrated the same way (colour parsing, hex conversion, JSON lookups). Until the mapper follows, it is out of step with the rest of the code and probably stops compiling once the old entry points are gone. The mapper should use the new formatting entry points, and every formatted output must stay exactly as it is today: x/y tooltip values, conversion-bar deltas and percentages, and dial labels.

Today `ZDChartMapper` reaches formatting in a few places, all through `FormatUtils`. Dynamic x-values call `formatNumber` when the cell is numeric and otherwise fall back to `formatText` on the cell's string, or on `xValue.toString()`. Per-row y-values use `formatNumberValue` with three `false` flags, with the same text fallback. The conversion-bar "change" modes 2 and 3 call `formatNumber` on the difference from the previous or the first entry, and the percent cell goes through `formatText(...) ?: ""`. The non-full-dial dataset label uses `formatNumber(value, it)` and falls back to `value.toString()`.

The reason for this work is the wider move away from holder objects toward package-level helpers. In the other parser code, `WidgetJsonHelper.getString` becomes a bare `getString`, `ColorParser.parseHex` becomes `parseHexColor`, and `toHex` becomes `toHexString`. For the mapper, the matching step is to import `unnamed.formatNumber`, `unnamed.formatNumberWithOptions` and `unnamed.formatString` in place of `unnamed.FormatUtils`. I then point each call at its counterpart: `formatNumber` stays `formatNumber`, `formatNumberValue` maps to `formatNumberWithOptions` with the same three `false` arguments, and `formatText` maps to `formatString`. I could keep a thin `FormatUtils` shim that forwards to the new functions, but that leaves two ways to do the same thing, and the rest of the migration doesn't keep shims. So I call the functions directly.

The main risk is a silent change in behaviour, so the argument order and the nullability of the results have to match. The x and y expressions rely on `?:` to fall back to the string path. That fires both when `asNumber()` is null and when the numeric formatter returns null, so the new `formatNumber` probably needs the same nullable return. The percent path keeps its `?: ""`, which suggests `formatString` is nullable too; I still need to check that. Mode 2 still subtracts `Double.NaN` when there is no previous entry, and that NaN has to reach the formatter unchanged.

In the dial-label builder I give `label` an explicit `String` type when I initialise it from `labelTemplate`. The loop reassigns it as placeholders are substituted, and pinning the type keeps those reassignments typed as a plain string whatever type `labelTemplate` resolves to after this migration. Why that is needed here is not fully clear; it is probably a safeguard against the inferred type changing. It does not change what the loop does.

Beyond this file, the new top-level functions have to exist with these signatures, and any remaining `FormatUtils` references elsewhere still need a look. For tests, I want to pin down that the formatted outputs are byte-for-byte unchanged. That covers a numeric x cell and a string x cell with a formatter, and a y value with a row format. It covers conversion-bar modes 2 and 3 using the documented 100, 80, 60 example (NaN, -20, -20 and 0, -20, -40) along with the empty percent fallback. It also covers a dial label with and without a numeric format.